When the ad implementation class named by ViooParams.mAdPath cannot be loaded or has the wrong type, ViooAdManager's init only prints the stack trace. The caller's init listener never gets a result, so the host app waits forever. In that case the listener should receive a failure result.

Right now init reflectively loads the class named by ViooParams.mAdPath, casts it to ViooBaseAdManager, and calls init on it with a ViooInitListener. If loading, instantiating or casting throws, the catch block only calls printStackTrace. mBaseAdManager stays null and mIsInitSuccess stays false, but the caller's listener never hears anything. Any caller that waits for initResult before going on is stuck. The fix is for the catch block to call listener.initResult(false), guarded by a null check because the listener may be null. I will also update the comment so it says the listener is notified.

One thing still needs a look. An exception thrown synchronously from mBaseAdManager.init, after the inner listener has already reported, could lead to a second callback. A test should point mAdPath at a missing class and at a class of the wrong type, then check that initResult(false) arrives exactly once and that passing a null listener does not crash.